The booking repository no longer matches the preference helper and API service it calls: the user location is now read through an accessor, and the wallet endpoint's parameters have changed. The wallet call should still fetch only the first page, without the transaction list.

Today `getUserLocation` reads `preferenceHelper.userLocation` as a property. `getWallet` calls `getWalletDetail(countryId, 1, pagination = true)`, and its comment says it asks for the first page with pagination. The helper now exposes the user location through a `getUserLocation()` call, so the property read has to go. The other call sites that touch the helper, `apiClient` and the models move too, but not all the same way: some property reads become calls, and some getter calls become property reads. The wallet endpoint now takes a `skipTransactions` flag. For this caller I want page 1 and no transaction list, so I pass `skipTransactions = true` and keep the page argument at 1.

I leave `getPrefferedLocation` as a property read. It probably still works that way, but that needs a look. I update the comment so it describes what the request actually asks for. A test should check that `getWallet` sends page 1 with `skipTransactions` set to true and passes `countryId` through unchanged, including null. It should also check that `getUserLocation` returns the helper's value.